The origin of a downloaded file is stored as a bare integer in `original_type`: 1 for a multi-user conversation, 2 for a private one, 3 for an OCU conversation, 4 for a circle, 5 for a link, 6 for a mail attachment. These numbers are written and read in several classes: the file service that builds file records and labels creators, the mail-attachment adapter, and the file database service. Nothing ties them together, so their meaning is easy to misread and the writers and readers can drift apart. The codes should have one named, shared definition. The stored values and the behaviour must stay exactly as they are.

Right now `WBFileService` sets `original_type` from literals. When it builds a `DecorateFilePO` for a conversation file, it writes `String.valueOf(1)` if `conversation.isMultiUser()`, 3 if `isOCUConversation()`, and 2 otherwise. For a file with a group id it writes 4. Later, when it labels creators, it switches on that integer. Case 5 is a link, 2 is private, 1 is multi-user, 3 is OCU, 4 is a circle and 6 is mail. The same 6 appears in `DownloadAttachmentAdapter`, which stamps mail attachments with it. It also appears in `FileDBService`, where it decides whether to delete the file at its local path. A comment there has to say in words that type 6 files live at their own local path, which shows how little the literal says on its own.

The values themselves are fine. What's missing is one definition. Anyone changing one site has to keep the mapping in their head, and a mismatch between a writer and the switch would fail quietly. The creator label would just be wrong or left unset.

I'll give each origin a named `int` constant in the shared `Constant` class under `com.welbefen.kit.internal`: `DOWNFILE_ORIGIN_CONVERSATION_MULTI`, `_PRIVATE`, `_OCU`, `_CIRCLE`, `_LINK` and `_MAIL`. Their values are exactly 1, 2, 3, 4, 5 and 6. I'll use them at every site. A Java enum looks tempting, but the value is persisted as a string in the database, and the switch needs compile-time constants in its `case` labels. An enum would bring in conversion code at every boundary for no real gain. `static final int` constants work directly as case labels, and `String.valueOf(...)` gives exactly the same strings as before, so rows already stored stay valid.

The values must not change. Old rows hold "1" through "6", and any renumbering would mislabel them or break the mail-file cleanup in `FileDBService`. The constants must also be true compile-time constants, or the switch won't compile. The branch order in the conversation code stays the same: the multi-user check comes before the OCU check. So a conversation that is both still gets the multi-user type, as the comment already notes. Conversations that are neither still fall through to private.

This isn't only a `WBFileService` change. It needs an import of `Constant`, and so do `FileDBService` and the adapter. In the adapter I'll swap the 6 for the mail constant, and in `FileDBService` I'll rewrite the comment so it talks about mail attachments instead of "type 6". I should also search for any other place that still compares `getOriginal_type()` with a literal. One probably sets 5 for link downloads somewhere, and it still needs a look.

Tests should fix the numbers. Each constant should keep its current value, since those strings sit in the database. Building a record for a multi-user, OCU, private and circle source should give "1", "3", "2" and "4". The creator-label switch should produce the same strings as before for every type. Deleting a record whose type is the mail value should still remove the local file, and other types should not.